ForwardingPreparedStatement does not yet forward close, closeOnCompletion or isCloseOnCompletion to the statement it wraps. Callers that close the wrapper or use close-on-completion need those calls to reach the underlying statement so it is released and its settings are honoured.

ForwardingPreparedStatement implements PreparedStatement and Statement by delegating each method to this.statement. Each delegating method is final, wraps the call in try/catch on Throwable, and throws rethrow(e). isPoolable already follows this pattern. The three lifecycle methods from Statement, close, closeOnCompletion and isCloseOnCompletion, are not yet forwarded, so closing the wrapper does not reach the real statement. How they currently behave, or whether the class even compiles without them, still needs a look.

I am adding all three in the same shape, placed next to isPoolable, rather than writing custom close logic, such as tracking a closed flag in the wrapper. Keeping the wrapper stateless means the underlying driver stays the single source of truth for closed and completion state. Exceptions pass through rethrow like everywhere else. A test should check that each call reaches the wrapped statement, that isCloseOnCompletion returns the delegate's value, and that an exception thrown by the delegate comes out through rethrow.